Several identifiers in the app have names that mislead or say nothing. The clearest case is the static field on mRAK that holds the most recently created instance of that activity. It is named activityStatusMRAK, which reads like a status flag when it is really an activity reference. Other examples are the local and field names mStartActivity, mDate, Num, myCountDownTimer and MyWebViewClient. I want these renamed so the names say what each thing holds, with no change in behaviour.

In MainScreenActivity, checkActivityAlive runs before super.onCreate. It tests whether mRAK.activityStatusMRAK is null. If it is, it builds the launcher intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls System.exit(0). The exit dialog's Yes handler calls finish on that same static, then finishes MainScreenActivity and exits. The field is declared as a public static Activity on mRAK and is assigned this during its creation. The name "Status" hides that the field is an instance, so readers probably misread the null check. I'm renaming it to activityInstanceMRAK. That is a plain rename and keeps the existing static-field design, because changing how liveness is tracked would alter behaviour and is out of scope.

The static is public, so every reference has to change together. That means the declaration and assignment in mRAK, mRAK's own emulator-alert handler, the test helper TestSupport that resets it to null, and the comments that mention the old name. Anything else that refers to activityStatusMRAK still needs a search so nothing fails to compile. The local intent in checkActivityAlive becomes launchIntent. The other files get matching descriptive renames. No logic changes, so a test should confirm two things. When TestSupport clears activityInstanceMRAK, MainScreenActivity's null check triggers the relaunch path. When mRAK has been created, the field holds that instance.